After the gallery view is unbound and bound again (rotation, returning to the screen), swipe locking stops working: any new lock is released straight away. A lock should still be released when its view goes away, but the presenter must keep taking locks on every later view.

Right now the presenter hands swipeLockUnsubscription itself to addViewSubscription during setup, right after registering blinkPresenter and before any view is bound. When the view is released, the view subscriptions are unsubscribed, and that terminally unsubscribes swipeLockUnsubscription. It is probably a CompositeSubscription, and an unsubscribed composite unsubscribes anything added to it later at once. So on the next bind every new lock is dropped. Registering it before a view exists is also doubtful, depending on how addViewSubscription behaves with no view.

I'll register it in the bind path, next to binding blinkPresenter and goToChatsButtonsPresenter, so each view gets its own registration. Instead of the composite itself I'll pass Subscriptions.create(swipeLockUnsubscription::clear). clear releases the held locks but keeps the composite usable. A test should bind, take a lock, unbind (lock released), rebind, take a lock again, and check that it holds until a card change or the next unbind.